Stack quantities in item tooltips show the wrong magnitude suffix. A six-figure stack is labelled as millions and a larger stack as billions, one tier too high, so the abbreviated number misleads players. Each abbreviated amount should carry the suffix that matches the digits it drops.

In CacheKeyImpl the quantity text is abbreviated by cutting trailing characters from quantityString and appending a NumberSuffix. The comment says more than 6 characters means at least 100,000, and that cutting 4 characters drops a group. That only works if quantityString holds separators: "100,000" loses ",000" and becomes "100", which is thousands. The branch appends NumberSuffix.millions, though. The same holds for the branch that cuts 8 characters, which drops ",000,000", so it is millions, yet it appends billions. Both suffixes sit one tier too high. The fix is to use thousands and millions. The colour tags, the full quantityString in parentheses, and SlotUpdater.suffix stay unchanged.

I keep the substring lengths and fix only the suffix choice, since the cuts already match the comment. I still need to check the threshold on the first branch, and the code that builds quantityString, to be sure separators are really there. A test should pin down that 100,000 renders as "100" with the thousands suffix, that a value in the millions shows the millions suffix, and that values at or below the thresholds stay unabbreviated.